In the store test, the back-key check on the web page depends on the page having keys after it is touched. Today the helper sends the key through the web view's own dispatchKeyEvent, which Robolectric's web view does not pass on to the page's key listener. Back presses on the page never reach the app's handling, so the test cannot check in-page back navigation reliably. The test should drive the same listener the real engine calls.

The key helper in StoreTest builds a KEYCODE_BACK event and, for a View target, calls target.dispatchKeyEvent. On a device the web engine's dispatchKeyEvent calls the page's OnKeyListener. Robolectric's web view does not, so the app's back handling for the page is never exercised. The old comment blamed a 0x0 measurement and lack of focus, but the real gap is that dispatch never reaches the listener. Forcing focus or size would not help. Robolectric's web view is probably what I need to get past, so I will call the listener directly with the same key code and event the engine would send. That keeps Activity targets on dispatchKeyEvent unchanged.

No public getter exists for a View's OnKeyListener. I will get it by reflection: View's private getListenerInfo, then that object's mOnKeyListener field. If no listener is set, the cast fails. That is acceptable, because it shows the page never set one. I will also shorten the comment near the loadUrl step. The test should still check that back returns to the original page URL and that canGoBack is false afterwards.